Several places in this class build an error message into a local variable only to pass it to the logger on the next line. The extra temporaries add noise and draw static-analysis warnings. The messages should be logged directly, with the same text and the same behaviour.

In the directory-migration code of Aplicacion, the failure path after fileAntiguo.renameTo(fileNuevo) returns false builds msj, then hands it to LogDatisa.getLoggerAplicacion().error. The branch that later gives up and calls System.exit(1) does the same with msj2. Neither variable is used again, so each one is an immediately-logged temporary. That is the pattern code-quality tools flag. The same cleanup is going on in other classes, for example EjecutadorFicherosMac and FuncionesMenu, so I am keeping the style consistent.

The fix is to inline each concatenated string into the error call. I am not introducing a shared message constant or a helper, because both messages depend on directorioEjecucion and appear only once. The text, including the leading space and the missing space before "se intentará", stays exactly as it is, so log output does not change. The control flow also stays the same: mkdir is attempted, and the process exits with status 1 on failure. There is nothing new to test. Any existing check on the logged message should still pass unchanged.